In SearchActivity, the comments above two list-clearing checks say the list is cleared when ConsHB.isEmpty returns true. The code actually checks ConsHB.isNotEmpty. The comments should describe the real condition so readers are not misled about when oldManDrugManagerList and docAdviceManagers get cleared.

In the ConsHB.FROM_OLDMAN_DRUG and ConsHB.FROM_DOC_ADVCICE branches, the code calls clear() on oldManDrugManagerList and docAdviceManagers only inside an if guarded by ConsHB.isNotEmpty. The comment above each guard says the clear happens when ConsHB.isEmpty returns true, which is the opposite of what runs. A reader trusting the comment could believe the clear is dead code, or "fix" the condition the wrong way. The code is correct, since clearing a non-empty list is the intent, so only the comments should change.

I could drop the comments, but they are harmless once they are accurate. I'll change each one to name isNotEmpty and leave the conditions alone. Nothing else needs to change and no behaviour moves, so there is nothing new for a test to check. It is probably worth a quick look at whether other comments in the file have the same isEmpty/isNotEmpty mix-up.